On the patient sign-in screen, the form and the loading spinner always share one visibility. While sign-in is running, the spinner shows on top of the still-visible form, and otherwise both can be hidden together. Only one of them should show at a time: the spinner while loading, the form otherwise.

In the binding's executeBindings, whenever the dirty flags under the mask 0x640L are set, both formLayout and progressBar receive the same progressVisibility value, and the comment there says this is deliberate. The result is that whatever visibility the progress bar gets, the form gets too. So during loading the form stays visible and interactive under the spinner, and when loading ends the form disappears along with the spinner.

The smallest fix is to derive the form's visibility from progressVisibility right there: GONE when the progress value is View.VISIBLE, VISIBLE otherwise. I also correct the comment. A second bound value for the form would be another way to do it, but I don't want to change the flag layout. Because any non-VISIBLE progress value (INVISIBLE or GONE) maps to a visible form, an INVISIBLE spinner still shows the form. A test should set the loading state on and off and assert that formLayout and progressBar are never both visible, and that one of them is always visible.